The "Mine" tab has no way to reach the stock screen, even though a stock entry is wanted there next to entries like collections, so users cannot get to their stock from their profile. Tapping that entry should open the stock screen. Also, the member-info request in this fragment hard-codes its full URL inline, unlike the other screens, which makes switching servers error-prone.

FragmentMine sends clicks through a switch on view ids. Each case calls goToActivity(getActivity(), SomeActivity.class), for example CollectionActivity on R.id.collection. There is no case for a stock entry. I'll add a case for R.id.stock that opens StockActivity, using the same goToActivity helper as its neighbours. The layout probably needs a view with the id stock, and if the click handler lists its ids in an @OnClick annotation, that list needs R.id.stock too. Otherwise the tap never reaches the handler. I still need to check both of these, and that StockActivity is declared in the manifest.

geOrderCount builds the member-info GET with a literal address pasted into the call. The new ShopInfoActivity and SetActivity take their endpoints from HttpUtils constants such as IMPROVE_INFO and UPDATE_PASSWORD. So I'll point this call at HttpUtils.MEMBER_INFO rather than keep a second copy of the host here. That constant must exist in HttpUtils and resolve to the same member/getMemberInfo path, so the request itself does not change. The memberId and token headers and the callback stay as they are. For a test, I want to pin down two things: tapping the stock entry starts StockActivity, and the member-info request still goes to the same path with the same headers.